The footer view refers to its second button only by the generic name secondButton from the shared two-button layout binding. That name says nothing about what the button does, which is opening settings. Reading the footer's click wiring and its connecting/ready state code means guessing which button is which. The code should call the button by its role, and the view's behaviour must stay exactly the same.

FooterView wires firstButton and secondButton from its binding. In showConnecting it disables secondButton and animates its alpha to the given value, and in showReady it re-enables the button and animates it back to 1.0f. The binding is probably a shared layout, since the other screens moving the same way (the overview fragment's DashboardTilesBinding) also use positional names. So renaming the view ID in XML could affect every screen that includes it. I'd rather not touch the layout. Instead I'll add a file-private extension property, settingsButton on TextTwoButtonsBinding, that returns secondButton, and use it everywhere in this class. That matches the approach taken for liveViewTile and connectCalveRelPromptCard in the overview fragment. Because the property is private, it doesn't leak into other code that uses the binding.

The titleText drawable alpha handling and firstButton stay as they are. The click still goes to navigateToSecondDestination, and I'm leaving that name alone for now. Since the property only returns the same view, there is no change in behaviour. A test should check that showConnecting disables the second button and showReady enables it again, and that clicking it still triggers the second navigation.